On the part-time protocol screen, a failed load of the job-type categories shows nothing: the loading dialog closes and the type grid stays empty, with no explanation. The user should see an error message, the same as when submitting the work intention fails.

In the handler, the branch for JobApi.year2013 dismisses mLoadingDialog and calls initContent only when message.obj differs from ApiConstants.ERROR_MESSAGE. Otherwise it does nothing, so the grid gets no adapter and the user gets no feedback. The JobApi.year2015 submission branch already has an else for the error case, and its comment calls out the difference between the two. The fix is to give the category branch its own else that shows a short Toast with ApiConstants.ERROR_MESSAGE. That matches the reporting the submission path probably already uses, rather than inventing a new dialog or retry flow.

The grid still stays without an adapter on failure. Only the feedback changes. Toast needs importing if the file doesn't already import it, and both comments have to be reworded so they no longer say category failures are dropped silently. A test should check that an error-text message with arg1 of JobApi.year2013 dismisses the dialog, shows the toast and does not call initContent. A normal payload should still build the grid with no toast.